On the document data entry screen (for example, an OMS policy opened from My Documents), ticking the check box should rebuild the saved entries from the fields the user has just filled in. The typed document number has to survive that step, the entry count has to stay right, and the number has to appear after Save. Without this, entered data risks being lost.

The OnCheckboxClick handling in the data entry view model launches a coroutine class with a null continuation, and that class should run filteredPagesCoroutine with the edit-mode flag. The function itself still refers to names the current types probably lack: FieldType.DROPDOWN, isHidden, dispatchers.ui, an isShortList extension and a named-argument logScreenEvent. So I adapt it to FieldType2's DROP_DOWN, hidden, dispatchers.main, MappingUtils.profileLabel and the app.mapping isShortList function rather than rewriting its logic. I also add the coroutine class and a sendUpdate that delegates to SendUpdateJob.

The rebuilt edit texts carry isShortList and showProgress. I add these to SaEditTextItem as plain mutable fields, set by the Kotlin copy helper, so they stay out of its constructor, parcelling and equality. CounterSelectionItem gets an isEditable flag that defaults to true and a withEditable method. A four-value copy keeps existing Java callers working. Hidden entries and entries without an edit text are still dropped by the filter, and the total is read after the update. The test should type a number, check that the saved item starts empty, click the check box and wait, then check that the saved text equals the typed number with a total of 1. Finally it should confirm that the number appears after Готово and Сохранить.